The coin-icon helper is imported from several packages: helper, anim, util. Callers also use three different method names for the same job: setCoinImage, showCoin and animateCoin. This makes the call sites confusing and hard to keep consistent. Every screen that shows a coin icon should go through one helper at one location with one entry point.

In VoiceVipSeatsAdapter, onBindViewHolder imports CoinAnimator from com.britevan.commonview.helper and calls setCoinImage on the holder's coinImage on every bind, because the holder may be recycled. Other callers reach the same class through commonview.anim or commonview.util. They call showCoin or animateCoin for what looks like the same coin icon. The cause is the scattered package and the duplicate names. I am consolidating CoinAnimator under com.britevan.commonview.utils with a single start method for coin views.

Here I only switch the import and replace setCoinImage with start. The call stays where it is, so recycled holders still get the icon set on each bind. SexAgeHelper stays in the helper package. The other adapters, dialogs and fragments need the same import or call update. animateIntegral in SendGiftDialog keeps its name and needs no change. A test should check that start on a rebound, recycled holder still shows the coin icon.